Our catch blocks report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b, in the food preferences code and in many other classes: order handling, payments, tabs, address tasks and others. Nobody reading a catch block can tell what that call does, so it is hard to trust or maintain. Every one of these sites should instead use the standard stack-trace reporting from the Android desugar runtime. Nothing else should change: each fallback, default value and return value in those catch blocks stays exactly as it is.

In FoodPrefs, every catch block calls a_2.b(ex) and then carries on. Some do nothing more, as when saving the cart or the bottom bar data. Others recover. Loading the cart falls back to a new FoodCart. Loading the bottom bar data replaces a corrupt value with a new LabeledFlag built from the default label, or the default data, and false. In one of those paths the code persists that fresh value at once. The class name a_2 and the method name b say nothing about what the call does, and I want a reporting call whose meaning is plain.

I will use ThrowableExtension.printStackTrace from the desugar runtime instead of a bare ex.printStackTrace() or a Log call. It probably keeps the same behaviour the build already relies on, which matters on older API levels where suppressed exceptions need special handling. Switching to Log.e would change where the output goes, and that is a separate decision. In FoodPrefs I swap the import and rename each call. The other classes use the fully qualified name inline, so I edit those calls in place. Control flow stays the same everywhere: the fallbacks, return values and the OutOfMemoryError branch in ImageLoadTask are untouched.

I still need to search the whole project for any remaining use of a_2. I also need to confirm the desugar runtime is on the compile classpath of every module that makes these calls. For tests, I want a corrupt stored JSON value to give a fresh FoodCart, and a fresh default LabeledFlag that gets written back, with no crash. A failing save should log and return without throwing.